The view binding for the tax service screen relies on helper classes with unclear names, `c.b.c_2` and `c.b.b_2`, instead of the normal ButterKnife runtime. It also declares `Unbinder` without supplying `unbind()`. The binding should use the standard ButterKnife API, build cleanly, and keep wiring the back image, the recycler view and the add button to `addTax`.

Today the constructor fills `target.back` and `target.recyclerView` through `c_2.b(...)`. It finds the `add` view through `c_2.a(...)` and attaches an anonymous `b_2` whose `a(View)` calls `target.addTax()`. The class says it implements `Unbinder` but defines no `unbind()`, so it probably fails to compile against ButterKnife's interface. The calls map directly onto the library: typed required lookups become `Utils.findRequiredViewAsType`, and the untyped lookup for the click source becomes `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I am not writing a plain `View.OnClickListener`, because the debouncing base keeps rapid double taps from calling `addTax` twice. That also matches the sibling bindings being moved the same way.

`unbind()` stays empty, following the `AboutUsFragment` binding, so this class does not take on new teardown behaviour here. Every `_ViewBinding` still importing `c.b.*` needs the same treatment. A test should check three things: both fields are bound to the right view types, a click on `R.id.add` invokes `addTax`, and a missing view raises an error that names the field or method description.